Action codes 8 and 9 trigger a full sync, and so does opening an activity page from a launch action. What those handlers should do is dismiss the pending launch action. A sync here does not clear the launch prompt, so it can keep coming back, and it does needless sync work.

In ViewModelActions, cases 8 and 9 both call viewModel.syncManager.sync() and return Unit.INSTANCE. The class comment says the same: 8 and 9 sync. The case 16 handler in PaperActionLambda does the same thing, calling store2.syncManager.sync() before it opens an ActivityPageCover built from launchAction.jumpUrl. A comment there says a sync is requested every time it runs. The real intent at these points is to consume the launch action, so I am switching all three call sites to syncManager.clearLaunchAction().

I am not folding 8 and 9 into one fallthrough case. The class already keeps duplicate codes as separate cases, so I keep that style and only update the comments in both files. For case 16, the order matters: the launch action should be cleared before the cover opens, and the jumpUrl still needs to be read from the LaunchAction object. I should check whether clearLaunchAction changes anything that later code reads. I should also check whether anything relied on sync() running from these paths. A test should show that codes 8, 9 and 16 call clearLaunchAction and never sync, and that case 16 still opens the activity page with the same jumpUrl.